The workout screen (ExerciseActivity) shows no interstitial ads today, because only the splash flow has its requests set up. The workout screen needs its own interstitial requests, reported under their own tag and built the same way as the splash ones. It also needs a plain way to know that ads are off for premium users. Splash ad loading should also be callable from any ordinary Activity, not only from the splash host type.

AdLoader2 builds splash requests in addSplashAds, which takes an AdActivityHost. The exercise screen is a plain Activity, and nothing builds interstitial requests for it. I am adding a static prepare(Activity, AdList) that calls AdRequestBuilder.buildInterstitial with EventMapper.splashConfig, which reuses the splash configuration. It uses a separate AdTag, "I_Exercise", so its events can be told apart from the splash ones. The slot options stay empty, and the unit ids are placeholders for now. I considered calling addSplashAds from the exercise screen, but that would report under the splash tag and mix the two flows.

I am widening addSplashAds to take an Activity, which is probably the same type the builder needs. I still need to check the existing callers and anything inside that relies on host-only methods. For the premium check I am adding isDisabled as the negation of isSubscriptionMissing, so callers read naturally. A test should confirm that prepare appends requests carrying the I_Exercise tag, and that isDisabled is exactly !isSubscriptionMissing().